When the encrypted preferences store cannot be created, calls that reset preferences or read and write encrypted values crash. Only the encrypted part should degrade quietly: plain preferences keep working, encrypted writes are skipped with an error log, and encrypted reads return null.

Today `reset()` calls `checkInstance()` and then clears both `defaultSharedPreferences` and `encryptedSharedPreferences` without any further check. `cypherSetAndApply` writes straight to the encrypted store, and the read path calls `getString` on it inside a try that only catches `SecurityException`. If the encrypted field is null, which probably happens when its creation fails somewhere in setup (that still needs a look), each of these throws a NullPointerException. I could fix it where the store is created, but that code may have its own reasons for leaving the field null. Guarding at each point of use works no matter how the field ends up null.

So `reset` still clears the default store and clears the encrypted one only when it exists. `cypherSetAndApply` logs "Encrypted preferences unavailable" through `Aoc2Log.e` with `TAG` and returns without writing. The read returns null, which matches its existing fallback and the value left after a `SecurityException`. Tests should set the encrypted store to null and check three things: `reset` does not throw and still clears the defaults, a cypher write is dropped without an exception, and the read returns null.